The Mogos2 add-on pack bottom sheet no longer builds. Its shared bottom-sheet base class, the search-country panel, the list adapters, its view model and several utility helpers have moved to a new API. The other store dialogs and screens are being moved to that API as well. This dialog needs to use the new API while behaving exactly as before. Opening it must still load the speed list, selection must still update the totals, country search must still size the sheet, and submit must still purchase with the right flag.

Today the dialog overrides base-class hooks that no longer exist in that form: initData, setWrapContent, onSlide, getContentLayout() and getContentHeight(). It calls refreshPeekHeight() after anything that changes the sheet's height. The sibling commit-order dialog now overrides bottomSheetLayout and contentHeight as properties, uses initContentView, and calls scheduleCollapse() to fit the sheet. I follow that shape here. bottomSheetLayout keeps returning view?.findViewById for _cl_content, so callers that dereference it with !! behave as before. contentHeight keeps the same sum of inner content height, the scroll view's bottom padding and its top. Every former refreshPeekHeight() call becomes scheduleCollapse(), and onSlide becomes onBottomSheetSlide with the same check for offset 0 and searchState 3.

The view model renamed its outputs and requests. speedResult becomes speedListLiveData, purchaseResult becomes purchaseLiveData, and setAutoSpeed becomes purchase with the same order serial, goods_speed_id and flag arguments. The old start-up called loadSpeedList(goodsId) and then loadAddOns(). Now the goods id is set as a property and requestMogos2SpeedList() is called. A country pick calls requestMogos2SpeedList(mcc) instead of searchByMcc. I need to confirm in the view model that the single request still fills both the add-on list and the auto-boost list that bindSpeedList reads. Loading feedback moves to showLoadingDialog and hideLoadingDialog instead of setLoading and onPurchaseFinished. Success still dismisses after hiding the dialog, and error still hides it for every code. In the observers I write the when over status with an early return on null. That matches the old behaviour, where a null status matched no branch, and it lets the when cover all the enum values.

The adapters now expose select(position) and selectedItem() instead of setSelectedPosition and selectedSpeed. selectSpeed, the auto-speed item click, the reset to index 0 after a reload, and the submit path all switch over. The submit logic stays as it is: flag 1 from the auto-boost list when the switch is on, otherwise flag 0 from the add-on list, and nothing is sent when there is no selection.

The search-country panel moves from setter methods to assignable callbacks, and its own height getter is now contentHeight(). setOnVisibilityChanged maps to onExpandChanged, setOnSearchStart to onShowEnd, and setOnSearchEnd to onHideEnd. setOnLayoutChanged becomes onResultsShown, setOnSettled becomes onHideStart, setOnMccSelected becomes onMccSelected, and collapse() becomes hide(). I should check in the panel that these fire at the moments the old hooks did. The pairing of the settled handler with onHideStart matters most, because it applies the state-3 height cap. The screen-height helper becomes DisplayUtils.getScreenHeight(requireContext()), and the clamping arithmetic stays the same.

For the helpers, formatText is replaced by EncodeUtils.fromHtml for the threshold description. SizeFormatter.formatSize becomes SizeFormatter.format. The add-on description now calls setHtml on the TextView with the string, which replaces the old string-receiver form. The remaining-time check uses epoch seconds from System.currentTimeMillis() / 1000 as an Int in place of TimeUtils.currentTimestamp(). I should confirm that dataEndTime is in seconds, so the check still shows the reminder only when the remaining time is above 0 and at most 2 * 3600. A few comments still name onPurchaseFinished, searchByMcc and speedResult. They are harmless, but worth tidying later.

Beyond compiling, I want these behaviours checked after the move. Opening the dialog loads and binds both lists, then measures the sheet. Toggling auto-boost refits the height. Submit sends flag 1 or 0 from the right adapter. A country pick reloads for that mcc and closes the search. The reminder shows inside the two-hour window but not at zero or below.